In the after-sale (refund) order list, the refund amount display breaks whenever the formatted price has no dot, for example in locales that use a comma as the decimal separator. The row crashes instead of binding. The amount should always show as a whole part and a decimal part, whatever the locale.

Right now the refund amount is formatted with the double_format string resource via getContext().getString. The result is then cut at payStr.indexOf(".") into tv_pay_price and tv_pay_price_decimal. String formatting follows the default locale, so in many European locales the result is "12,50" and contains no dot. indexOf then returns -1, and substring(0, -1) throws, so the row fails to bind.

I'll find the separator by taking the larger of lastIndexOf('.') and lastIndexOf(','). That accepts either separator. Using the last occurrence rather than the first avoids splitting at a grouping mark if the format ever adds one. If neither character is found, I treat the index as the string length: the whole number goes to tv_pay_price and the decimal view gets an empty string, with no crash. I could force Locale.US when formatting, but that would override how users expect numbers to look, so I keep the locale's formatting and only make the split tolerant. The comment should say "decimal separator" rather than "first dot". Tests should cover "12.50" split as "12"/".50", "12,50" split as "12"/",50", and a string with no separator returning the whole string plus an empty decimal part.